The decoder for the double-protocol scale (WspDoubleDecoder) calls Calendar, BigDecimal and Base64 with bare integers such as set(1, …), setScale(0, 4) and Base64.decode(…, 2). Readers must keep mental lookup tables, and several comments exist only to translate those numbers into field or flag names. I want these calls to read by name, with the translating comments dropped or trimmed. Behaviour must not change: the same timestamps, the same rounded resistance values and the same Base64 output. The code should become easier to review and less prone to a mistyped number going unnoticed.

Today the composition-record parser and the weight/BMI branch each build a Calendar from wire bytes with set(1, …), set(2, …), set(5, …), set(11, …), set(12, …) and set(13, …). Each then calls add(14, get(15) + get(16)). The resistance correction rounds with setScale(0, 4). The Wi-Fi path decodes with Base64.decode(byteData, 2) and encodes the network name with Base64.encodeToString(…, 2). These numbers only make sense through the comments next to them. One comment spells out that fields 1, 2, 5, 11, 12 and 13 are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, another that 4 is ROUND_HALF_UP, another that 2 is NO_WRAP.

The fix is to write the named constants the platform already defines. The values map as follows: Calendar.YEAR is 1, MONTH 2, DAY_OF_MONTH 5, HOUR_OF_DAY 11, MINUTE 12, SECOND 13, MILLISECOND 14, ZONE_OFFSET 15, DST_OFFSET 16. BigDecimal.ROUND_HALF_UP is 4 and Base64.NO_WRAP is 2. Because each name compiles to the same int, the bytecode's behaviour is identical. That is the whole point: no decoded value should move.

For rounding I could use the RoundingMode.HALF_UP overload instead of the deprecated int constant. That swaps in a different overload of setScale, even though its semantics match. Since the goal is a pure rename, I stay with BigDecimal.ROUND_HALF_UP and keep the same method. I also leave the String.valueOf-based BigDecimal construction alone. The comment about rounding working on the decimal text stays, because it still explains something non-obvious. I only drop its "setScale(0, 4) is ROUND_HALF_UP" half, which the name now says.

Some comments describe behaviour the names do not make obvious, and those stay with small trims. These are the zero-based month note, the example that the zone-plus-DST shift moves the instant later by 8 hours at UTC+8, the "same shift as in the composition record" note, and the point that decoded bytes become a String in the platform default charset. The comment listing field numbers goes away, since the code now lists them itself. The note that the 32-character limit checks the unencoded name also stays untouched.

Nothing else in the file needs to change, because each edited call is self-contained. I should still check that the Base64 in use here is the Android one with a NO_WRAP field, not some other class under the same simple name. I should also confirm Calendar and BigDecimal are already imported. I am not touching the questionable logic of adding the zone offset, or the length check against the raw name. Those are separate concerns and changing them would break the "no behaviour change" promise.

A test should pin equivalence. Feed a fixed composition record and a fixed weight record through the parsers under a pinned time zone, such as one at UTC+8. Assert that the resulting measurement timestamps are the same as before, which means the local offset is added. Cover the rounding with the given example, r50=401 and r500=300, which should yield 299 and 302, and with a value ending exactly in .5 to confirm half-up. For Base64, round-trip a Wi-Fi name and check the encoded bytes contain no line breaks.